In the news list, small-image items can show the wrong picture. If an image fails to load, the row keeps the image from whatever item last used that view. A slow load can also land on a row that has since been reused for another item. Each row should show only its own image, or none if loading fails.

Right now the Glide request ends in submit(), so it loads with no view target. The picture shows up only because onResourceReady calls imageView.setImageDrawable itself, and returning false just completes a future target that holds the result. Since Glide knows nothing about imageView, it never clears the view or cancels an earlier request on it. On failure the recycled view keeps its old drawable, and a late result from an earlier bind can overwrite a newer one. Ending the request with into(imageView) fixes both: Glide ties the request to the view, cancels the previous one on rebind, and clears the view when a load fails.

The listener can stay. Its setImageDrawable call now duplicates what the target does, which is harmless. Returning false from both callbacks lets the target apply the result. The background-shape logic in onResourceReady is unaffected. Only the comments need rewording. A test should bind a holder successfully, rebind it to a failing URL, and expect no leftover image. It should also rebind quickly and check that only the latest load appears.